When a screen closes or its coroutine scope is cancelled while a user-profile request is in flight, the repository treats the cancellation as an ordinary failure. It reports a generic error through the callback, and the cancellation itself is swallowed. Cancelled requests should end quietly and let cancellation carry on to the caller. Real failures should still produce the usual NORMAL_ERROR result, as the other repositories now do.

Each request function in UserProfileRepository wraps its work in a try block that ends with a catch of Exception. Inside that catch it invokes the callback with APIResult.Failure. CancellationException is a subclass of Exception, so a cancelled coroutine falls into that branch. The caller then gets an error message for something the user never saw fail, and the coroutine machinery never sees the cancellation. Seven functions here share this shape, and the other repositories have the same pattern. I want every place handled the same way.

The simplest fix keeps the broad catch and puts a catch of CancellationException ahead of it that rethrows. It has to come first, or the Exception clause would take it. Narrowing the catch to specific I/O or parsing exceptions would change how other failures are reported, so I'm not doing that. I still need to check that this file resolves CancellationException, since the other files import kotlin.coroutines.cancellation.CancellationException explicitly. On cancellation the callback is no longer called. Any caller that waits for a final callback to clear loading state after InProgress probably needs a look. A TimeoutCancellationException from withTimeout would now propagate too. A test should cancel a job while a fake service is suspended and check that no Failure arrives and the job ends cancelled. A second test should check that an ordinary exception still yields NORMAL_ERROR.